The version lookup in AdVersionRegistry builds its AdTarget from the old platform config type and its targetCode/targetName fields. Platform configs now come back as a different type that carries SDK version information. The lookup should report each platform's SDK version code and name, so the cached versions stay correct.

Right now the lookup checks the map cache, then calls AdSourceManager.getPlatformConfig(str). If that returns null, it returns null. Otherwise it copies targetCode and targetName into a new AdTarget and caches it. The platform config is now modelled as AdSourceConfig, which probably is what getPlatformConfig returns, and its version data lives in sdkVersion and sdkVersionName. So the local variable's type and the two field reads have to follow. I would keep AdTarget and its targetCode/targetName fields as they are, and only change where they are filled from. That keeps callers of this registry untouched, and I won't rename AdTarget across the codebase.

The null path and the cache behaviour stay the same. I still need to check that sdkVersion has a type that fits targetCode, and that every other user of the old config type is updated. A test should call the lookup for a known platform and check that the code and name match the config's SDK version values. It should check that a second call returns the cached instance, and that an unknown platform gives null.